Two account screens misbehave when Android recreates them, for example on rotation. If someone asks for a password reset and the screen is recreated before the server answers, the late answer must not put a dialog on the new screen or crash; the fresh screen should stay free. If someone chooses to pick a profile photo and the screen is recreated while the picker is open, the chosen photo must still appear in the preview on the new screen. These are ordinary user actions, and both screens need tests that reproduce them.

Both problems come from work that starts on one instance of a screen and finishes after that instance is gone. On ForgotPasswordActivity, pressing btn_done sends the "ForgetPassword" request. Its callback probably still points at the first instance, so when the reply arrives it tries to show the confirmation on a destroyed activity or on one that no longer matches what the user sees. On EditAccountActivity, tapping ivPhoto opens a chooser dialog, and its first item starts a picker for a result. The result is delivered to the recreated instance. If the original instance kept some in-memory state to decide how to handle that result or where to show it, the new instance has lost that state and the photo never reaches the preview.

The fixes belong in the production screens, and the exact cause in each still needs a look. I want behaviour tied to the instance that is alive now. A callback from a request must check whether its screen is still usable before touching dialogs or views. Anything an activity result depends on must either survive recreation or not be needed at all. I prefer this to blocking recreation through manifest configChanges, because rotation is not the only way a screen gets recreated. I also don't want the reset dialog to move over to the new instance. The test requires the new screen to have no dialog, so the late answer is dropped for that screen.

For the reset test, I hold the "ForgetPassword" request with holdRequests, fill txtEmail, press btn_done, and recreate through the ActivityController. Then I release the latch, wait for requests to finish, and assert that dialogs on the new instance is empty. The order matters: the answer has to arrive strictly after recreation, which is why the latch is needed. A crash on the dead instance would also fail the test.

For the photo test, I sign up a user and build the edit screen. I click ivPhoto, pick item 0 from the latest AlertDialog, and record the request code from getNextStartedActivityForResult. I recreate the screen, write a small real JPEG to a temp file, and deliver RESULT_OK with its file URI to the new instance through callOnActivityResult. Then I wait until the ivPhoto drawable differs from the one it had before. Using a real decodable image avoids a false failure from a bad file, and comparing drawables rather than checking for non-null still works if the screen already shows a placeholder. The neighbouring tests for payments, home and directories follow the same pattern, so the helpers need to keep working across those suites.